In MyGroupActivity.initData, the department id is worked out before the method checks whether a user helper exists. It then returns early when there is none. The order is confusing and repeats the null check. The wanted behaviour is to bail out first and only then derive the id, with the same request as before.

Today initData builds hlDeptId before anything else. It first checks that UtilImplSet.getUserUtils() is non-null and that getUser().getHlDeptId() is non-null, and only then does it return when getUserUtils() is null. The user-helper null check runs twice, and the id is computed even on the path that goes nowhere. When the helper is missing, the result is the same either way, because nothing is sent. I want the early return at the top. That lets the id block assume the helper exists and test only getHlDeptId(). I'm keeping the comment accurate: the id stays "" only when there is no department id, and it is still passed as both the second and third argument of myGroup.

The request is unchanged: the same stationId, the same hlDeptId+"" twice, and the same callback. Edge cases to pin down in a test: a null user helper sends no request, a null department id sends "" for both arguments, and a set id sends its string form. getUser() returning null was never guarded before and still isn't, so that behaviour stays the same.